Logging out of the profile screen should also sign the user out of Facebook. It should work wherever the app starts, including hosts where the Facebook SDK's own init provider does not run. A signed-out user must not end up back on stale screens.

Right now the profile logout calls FacebookSignIn.logOut() and then clears the store. I'm switching that call to Facebook's LoginManager.getInstance().logOut(). LoginManager relies on FacebookSdk having been initialised from the manifest meta-data. Normally the SDK's init provider does that. Where that provider hasn't run, for example a host without it, which probably includes Robolectric runs, logOut would probably fail. So WeSportsApplication.onCreate calls FacebookSdk.sdkInitialize(this) before building SingletonComponentImpl. I put it in the Application because an explicit init there is independent of whether the provider runs. Hoping each screen initialises the SDK lazily would not give that guarantee. I still need to check whether a second init is harmless when the provider has already run.

Separately, LoginScreen pops only to "login" when it navigates home. A "home" entry left below login could come back after logout. It should pop the whole graph instead. A test should start from the launcher intent and sign in. It should then log out from the profile screen and check that the stored user is cleared, that the Facebook AccessToken is gone, and that back does not return to home.